In GraphConfigRegistry, the string parameter of getComponent, attachTo and unregister is named `s`. That hides its meaning: it is the configuration name used as the registry key. Callers reading signatures or tooltips should see what to pass, with no change in behaviour.

Right now getComponent, attachTo and unregister each take a `final String s` and use it only as a key into `this.configs`. getComponent looks up an EdgeConfiguration and returns null when none is found. attachTo throws IllegalArgumentException when the lookup misses. unregister just removes the entry. Nothing in the name `s` says it is the configuration name, even though the class also keeps `configNames`, so the intent is easy to infer but not stated. I'm renaming the parameter to `name` in all three methods and updating each use inside the bodies.

This is purely a local rename. Java callers pass arguments by position, so no call site needs to change and the signatures stay compatible. Other methods in the class that take a config name could probably use the same treatment for consistency, and I still need to look at them. Behaviour is untouched: the null return, the exception, and the removal all stay the same. Because of that, existing tests should pass as they are and no new test is needed beyond a compile check.